Two tests in BetMarketJobTest open the coupon filter on the bet market screen in the same way. Each one waits for the accept button, sets the odds and events-amount sliders to start at 1, and accepts. This six-line sequence is copied word for word in both tests. A change to how the filter is driven means editing both copies and keeping them in step, and the repetition hides what each test is checking. The filter step should be written once and read as a single intention, while both tests keep the same behaviour and assertions.

Both tests follow the same pattern. The first is betMarketListsOtherCouponsByTheFilterAndATapOpensTheCoupon, and the second counts coupons with one outcome at odds 1.81. Each deep-links to the bet market and waits for "3 zdarzeń @ 15.73". Each then taps market.binding.filterLayout, takes market.couponsFilterLayout.binding, asserts that runUntil sees acceptBt shown with a non-zero height, sets thumb 0 of courseRangeSlider and eventsAmountRangeSlider to 1, and taps acceptBt. Apart from the first test checking that "1 zdarzeń @ 1.81" is absent before filtering, only what comes after differs. The first test waits for "1 zdarzeń @ 1.81" to appear in couponsRv. The second waits on presenter.betMarketCoupons and counts the matches.

I'll move that block into one private method in the test class that takes the BetMarketFragment. A short doc comment will say that it starts both ranges at 1 and accepts. Each test then makes one call. I'm choosing a plain private helper over a JUnit @Before or a shared fixture. The filter step comes after test-specific checks: the first test asserts that the 1.81 coupon is absent before filtering. Setup that runs before every test couldn't express that order. The helper also keeps the readiness assertion inside it, so a filter that never becomes usable still fails the test at the same point, not later on a missing row.

The helper returns nothing, because neither caller uses the filter binding afterwards. If a later test needs other slider values, it can take parameters then. I don't want to add them now. The companion backend setup and the imports stay as they are.

Nothing else in the class needs to change. There is no new behaviour to test. The existing assertions are the check: the first test still sees "1 zdarzeń @ 1.81" only after the filter is accepted, and the second still counts three one-outcome coupons at 1.81. If both pass as before, the two tests now share one filter step.